The animation planning code still goes through a set of thin alias methods on the show controller and on the page's object cache: getTimeStep, getObjects, getSlotFor, getShape(int) and getSegmentStarts. Each one only forwards to a better-named method. Having two names for the same thing makes it unclear which one to call, and it invites drift. I want these aliases retired and every caller in the planner to use the real methods directly, with animation timing, slot lookup and sequence handling behaving exactly as they do now.

Right now AnimaticPlan reaches the controller through getTimeStep, getObjects and getSlotFor. Those just return getStartOffset, getShapes and getStepIndex. On the object cache it calls getShape(0) and getSegmentStarts, which return getGroup(0) and getIdTable. The aliases add nothing. They are a second vocabulary for the same data, and a reader has to open each one to learn it is a pass-through. I am removing them from the controller and from the cache class, along with the other aliases there: getSequences, getTiming, getAnimation, setSequences and handleEdgeTap. That means every call site has to move to the canonical name.

In this file that means several things. The first-group fetch before getShapesFor uses getGroup(0). The fitStart and start tables come from getIdTable on both the setting and the model. The slot lookup and the objs array come from getShapes(). The index lookup uses getStepIndex. The two timing reads, including the setTimeRange call on groupShape, use getStartOffset. Because the old methods were pure delegates, the null checks stay as they are, and so do the shapeCount() > 0 guard and the count < 1 early return. The semantics should be identical.

Inlining the forwarding calls inside the aliases would also have worked, but it keeps the duplicate API alive. Deleting them lets the compiler find every remaining caller. DocumentWriter still uses getTiming and getGroupEditor, so it needs the same treatment and moves to getIdTable and getObjectCache. Any other file that calls the removed names will probably fail to build until it is updated, so I will search the whole project for them. A test should pin that a page's animation plan is the same before and after. That covers the same time offset applied to group shapes, the same slot resolution for shape ids, and the same interactive sequence counts from the id tables.